The favourites sessions screen still takes its search icon and its action-bar button id from the old resource-id holders, MainDrawables and ActionBarIds. The other screens are moving to a single home for each kind of id: DrawableIds for drawables and ViewIds for view ids. This fragment should follow the same convention so those old holders can be retired without breaking it.

In FavsSessionsFragment the search menu item gets its icon from MainDrawables.ic_search_black_24dp and is tinted through ColorManager. The custom action-bar button is found with ActionBarIds.action_bar_btn. Sibling screens such as AgendaFragment, AttendeesFragment, AttendeesListFragment, OneToOneFragment and BaseDetailActivity are moving the same lookups to DrawableIds and ViewIds. If this fragment keeps the old references, it holds the old classes alive or stops compiling once they go.

The change is only a swap of references. DrawableIds is already imported for other drawables, and ViewIds is imported from com.jalnono.main, so the MainDrawables and ActionBarIds imports can simply go. I am not adding a local alias or a fallback, because the point is one source per kind of id. Behaviour should not change as long as DrawableIds.ic_search_black_24dp and ViewIds.action_bar_btn point to the same resources as before, and I still need to confirm that. The button lookup depends on the custom view containing action_bar_btn, as before, or it throws. A compile plus a quick check on a device is enough to test this: the search icon should show with the secondary tint, and tapping the action-bar button should still run its click handler.